The Home screen builds the week label ("this week", or "week N" in the app's digits) in two places: once when the weeks load, and again whenever the user picks a week in the weeks strip. The two copies have to be kept in step by hand and can drift apart. The label should come from a single place so that both paths always show the same text.

Right now the method that loads the weeks sets `weekName.text` from the `week` and `year` it has just stored in `global.selectedWeek` and `global.selectedYear`. It checks `offlineCurrentWeek.whereIs(week, year) == "today"` and picks `R.string.thisWeek`, or else runs `R.string.week` plus the number through `tools.autoPersian`. The `adapter.result` observer repeats the same expression with `"${it.week_of_year}"` and `"${it.year}"`. Nothing is wrong in behaviour yet, but it is duplicated logic. I'll move it into a small private helper that takes week and year as strings. It has to set `binding.homeView.weekName` directly, because its body isn't inside the `binding.homeView.apply` block. Both call sites then become one-line calls, and the observer still sets the globals first and calls `showWeekDays` afterwards, in the same order as before.

I'm keeping the string arguments instead of passing a `WeeksData`, because the first call site only has the selected strings and has no list item yet. Edge cases stay as they are: the early return for an empty week or year still runs before the label is touched. The Home-based tests, like the plan tests that read week-day rows, should still pass, and one could also check that the label reads `thisWeek` for the current week and "week N" after choosing another week. Alongside this, the test helpers are being tidied up in a similar way: a shared `opens` and a shared alert-text helper replace the per-class copies.